The side menu's battery entry and the desktop shortcut for battery still open the old battery screen. Both should now open the battery saver screen, which lists the running apps and closes only the ones the user checks. That way both routes reach the same place.

Right now `openBattery()` in SideMenuAdapter builds an Intent for `BatteryActivity` and starts it. The desktop shortcut in AddDesktopDialog does the same for items with type 0. The saver screen, `BatteryCleanActivity` in the same `com.dornelor.battery` package, is now the battery screen users should reach. So each entry point needs its import changed and its target class swapped. I'm not adding a redirect inside the old activity: a direct target keeps the navigation plain and avoids an extra hop. Nothing else in `openBattery` changes. It still starts the activity from the adapter's context with no extras.

Other callers of `BatteryActivity` probably exist somewhere, and the manifest entry still needs a look. A test should build `BatteryCleanActivity` with fake running processes. It should check that the host app and system processes are left out of the list, and that only the checked apps get killed.